The web service's upload handling reserves memory for the whole body based on the declared Content-Length before any data arrives. A large or wrong header can crash the service. Memory use should follow the bytes actually received, while normal uploads keep working.

Today the POST /upload branch parses content-length and immediately does new byte[length]. It then fills that array until read reaches length or the stream ends. A header claiming far more than the client sends still forces the full allocation up front, which can end in an OutOfMemoryError. A negative value throws before anything is read. I want storage to grow only as data comes in. So I read through a fixed 8192-byte buffer, asking for at most the remaining length each time, and append each chunk to a ByteArrayOutputStream. That keeps the existing stop conditions: stop at length, or break when read returns a negative value.

saveUploads keeps its signature. It gets body.toByteArray() together with read, and since the array now holds exactly read bytes, read stays consistent with it. A genuinely large upload is still held fully in memory, so this fixes the up-front reservation, not total size. Tests should cover a body larger than 8192 that spans several chunks and arrives intact, a declared length bigger than what is sent that saves the shorter body without failing, and a zero-length request.